TreeNode is a Collection of itself and its descendants, but the two disagree. The iterator yields the node itself, while size() leaves it out, so a lone node reports size 0 yet iterates one element. Separately, replacing a node can overwrite the wrong child when an earlier sibling has an equal subtree. Both need fixing so the collection behaves consistently and replacement hits the intended node.

countNodes() starts its counter at -1 so the node itself is excluded. A node with two children and one grandchild gives 3, and a lone node gives 0. size() returns countNodes() directly, while the iterator yields the node too. That breaks the Collection contract: toArray, copying into other collections, and anything that trusts size() will disagree with iteration. I'd rather leave countNodes() as it is, since other callers may rely on its descendants-only meaning. So I add one in size() and update the doc comment to match. A lone node should then report 1.

For replacement, the code finds this node's slot in oldParent.children with indexOf. indexOf uses equals, which compares subtrees by value, so an earlier sibling with an equal subtree is the one that gets replaced. I walk the children with an iterator and match with ==, keeping the same "only set if found" guard. A test should build a parent with two structurally equal children, replace the second, and check that the first is left untouched. Another test should check size() against the iterated count, including for a lone node.